During a battle, pressing the bag key (E) opens the bag page in the battle HUD, and it also opens the regular inventory screen over the battle. A key the battle menu handles should do only that one thing. Outside a battle, E should still open the inventory as it does now.

Right now FreeView registers an InputEvent.Key listener on the NeoForge bus that passes the key and action to onRawKey. That event fires after vanilla KeyboardHandler.keyPress has already handled the press and cannot be cancelled, so onRawKey has no way to stop the key. BattleMenu takes E and shows the "배틀 도구" page, and then vanilla still opens the inventory. That listener is the cause. I'll drop it and the InputEvent import. In its place, a KeyboardHandler mixin injects at the head of keyPress with cancellable set, checks that the event's window is Minecraft's own window, and cancels the call when onRawKey returns true.

This means onRawKey has to be callable from the mixin and has to return whether the key was consumed. That change in FreeView and the mixin's registration in the mixins config still need checking. Keys that onRawKey does not claim must pass through unchanged. The test should pin three things. During a battle, E shows the bag page and minecraft.screen stays null. After the battle ends, E opens InventoryPanelScreen. The run key still flees the battle.